RxJava scheduler imports are aliased inconsistently across files. Schedulers shows up as AppSchedulers, BackgroundSchedulers or BackgroundScheduler, and AndroidSchedulers as MainScheduler. Readers have to decode each alias, and searching for scheduler usage is unreliable. The wanted outcome is the library's own names used everywhere, with no change in behavior.

In UserLibrarySearchViewModel, trackSearchEvent subscribes on AppSchedulers.io() and observes on MainScheduler.mainThread(). Both are import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Other view models and fragments alias the same classes under different names, such as BackgroundSchedulers, BackgroundScheduler and MainScheduler. One class has several local names, which makes grep and review harder.

I'm dropping the "as" aliases and importing the classes plainly, then rewriting each call site to Schedulers.io() and AndroidSchedulers.mainThread(). I prefer this to picking one alias and spreading it, because the real names are what the RxJava docs and IDE completion use, and nothing in these files clashes with them. The calls resolve to the same objects, so threading and the null-safe ?. chain behave as before.

The edit has to cover every file that uses these aliases, including ones I haven't opened yet. I'll search the project for "as MainScheduler" and the Schedulers aliases so none are left behind. No new test is needed; a clean compile confirms no call site still uses a removed alias.